The app has no way to send user feedback to the property service, and no way to look up the resident's project, which holds the service phone number the feedback screen needs. The property REST interface should offer both calls, so that the feedback screen can submit feedback and show the project's service contact.

Today PropertyApi is a Retrofit interface for property endpoints, and its calls return rx Observables wrapped in DataValue or DataListValue, for example getBuletoothPwd. Nothing in it posts feedback or fetches a project. The new feedback provider needs both: getProject under "property/project" and createUserFeedback under "property/feedback". Without them the provider has nothing to call through SelrorelFactory.getPropertySingleton().

Both calls take a request object as a JSON @Body, GetProjectRo and CreateUserFeedbackRo. I use a body rather than @FormUrlEncoded fields because the same work in BasicCommonApi takes ChangePwdRo and ModifyMobileRo as bodies, and one request object is easier to extend. getProject returns DataValue<ProjectVo> because the screen reads data from it. createUserFeedback returns a bare ReturnValue, since only success or failure matters, as with forgetPwd. I still need to check that ProjectVo exists in the property vo package and that the server expects JSON on these paths. A test should check that each method's path and HTTP method are as declared and that the body serializes as the server expects.